The activities that drive a PullToRefreshLayout end the pull-down and load-more gestures by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to know, or work out from nearby comments, that 0 means success and 1 means failure. This makes the calls easy to misread and easy to get backwards. The wanted outcome is that every call site says plainly whether the gesture ended in success or failure, while the behaviour the user sees stays exactly the same.

Right now TeacherClassTask ends its gestures with magic numbers. onFailure passes 1. The success path passes 0 when the response check passes and 1 when it does not. Throughout, page 1 goes through refreshFinish and later pages go through loadmoreFinish. RefreshListener.onRefresh also calls refreshFinish(0) before the request even starts. The same pattern is repeated in TeacherSeniorPaperActivity, TeacherWrongPaperActivity, ResourceListActivity, MainActivity and probably other callers. Comments such as "0: finished successfully" are the only thing that records what the integers mean.

I'll switch each call to the named result constants on PullToRefreshLayout, SUCCEED for 0 and FAIL for 1. Those names belong to the layout's own API, so they are the obvious fit. Per-activity constants or a boolean overload would just spread the meaning into more places. I still need to confirm that SUCCEED and FAIL really equal 0 and 1 inside the layout, because only then is this a pure rename.

Behaviour must not change. That includes the early refreshFinish(SUCCEED) in onRefresh, which runs before the request and clears the list so that no rows show while page 1 is loading. It also includes the page-1 versus later-page branching. I'll update the comment in onRefresh so it names SUCCEED, and I'll touch every caller across the project, not just this file, so no bare integers remain. A test should check that a failed page-1 request ends the refresh with FAIL, that a failed later page ends load-more with FAIL, and that successful responses report SUCCEED on the matching method.